The thank-you page renderers are out of step with the shared UI module. The order status renderer still reads its context through the old `bindingContext` extension, while the other renderers touch views by outdated binding IDs. Bring this renderer onto the shared `context` extension on bindings so the feature compiles against the current UI module and reads like its sibling renderers, with no change in behaviour.

In OrderStatusInfoRenderer, three things reach the view's context through `bindingContext`, imported from ua.midanor.b2c.ui.extensions. These are the status title string, the optional description string, and the support email click handler that resolves typ_payment_support_email and calls sendEmail. The other renderers in this feature are moving to renamed view IDs, and OrderProductRenderer already calls `binding.context`. So the extensions module probably exposes `context` as the binding extension now, and `bindingContext` is likely going away or is already gone. The simplest fix is to swap the import and each call site to `context`. I don't want to reach through `root.context` by hand, because the rest of the feature uses the extension. The `with(binding)` receiver should make `context` resolve to the binding extension. I still need to check that nothing else in scope, such as a renderer property named `context`, shadows it.

Behaviour should stay exactly the same. The format args are still spread into getString. The description branch still shows or hides the group, so recycled holders stay clean. The email listener is still set whether the email is visible or not. A test worth pinning binds a model with and without a description, checks the rendered strings and the group's visibility, and checks that clicking the support email triggers sendEmail with the resource address.